The playlist manager has defensive null checks on objects it has just created with `new`, and the audio cache service and related code have the same habit. In the playlist manager these are the expander check in the saved-playlist path, the loader check in the load method, and the early return in the save path. A freshly constructed object can never be null, so each check is dead. The checks add nesting, and they suggest failure modes that cannot happen. I want them gone with no change to how playlists are expanded, loaded, aged, or saved, so the code says only what it actually does.

There are three checks to remove. In the branch that rebuilds a playlist from saved state, the code assigns `playlistExpander = new Playlist.PlaylistExpander(saved.playlistId, saved.storage)` and then tests `playlistExpander != null` before reading the four string arrays, copying `source`, `folder`, `order` and `repeat`, and calling `expand(...).build()`. In `loadPlaylist`, the whole try/catch sits inside `if (playlistLoader != null)` directly after `playlistLoader = new Playlist.PlaylistLoader()`. In the save path, `playlistLoader = new Playlist.PlaylistLoader(playlist)` is followed by `if (playlistLoader == null) return;`.

In Java, a `new` expression either yields a reference or throws, so none of these conditions can ever be false (or, for the save guard, true). The guards are dead code. They push the real logic one level deeper, and a reader may think a constructor can somehow return null and go looking for where that happens.

I'm removing the guards and un-indenting the bodies without touching anything inside them. That means the order of operations stays the same. In `loadPlaylist`, `currentTime` is still captured before `load(this, FILENAME)`. The result is still null when the loader is finished or in the ERROR state. The staleness test still treats `MAX_AGE_MILLISECS > 0L` with `age < 0 || age > MAX_AGE_MILLISECS` as STALE. Otherwise it builds the playlist, sets FRESH and calls `AudioService.notifyLoaded`. The FileNotFoundException catch still maps to NOT_FOUND ahead of the IOException catch that maps to ERROR_LOADING. The save path still sets SAVING first and then proceeds straight into the try. I considered replacing the guards with assertions or `Objects.requireNonNull`, but that would still imply nullability is possible. Plain removal is the honest form.

One check has to stay. The later `playlistExpander != null && playlistExpander.isFinished()` test after the if/else is not redundant. The other branch of that conditional probably leaves `playlistExpander` unassigned or null, so I'm leaving that check alone. I should also confirm that neither constructor has a static factory or subclass trick behind it. A plain `new` can't yield null regardless, but it's worth a glance in case a constructor throws in cases the old guard seemed to anticipate. It can't have been catching those.

The same cleanup applies elsewhere. In the audio cache service, each freshly created receiver was tested for null before `registerReceiver`. The saver and loader blocks also reset `pendingSaveFile` and `pendingLoadFile` inside that guard. Those resets now run unconditionally, which is equivalent because the guard was always true. In the same service, `registerMap` re-checked `caches == null` right after assigning a new map, and `saveIfChanged` computed an unused `now`. The grid layout manager has an assignment to `actualWidth` being dropped. Before dropping it I need to check whether anything later in that method reads `actualWidth`.

No behaviour change is intended, so tests should pin existing behaviour rather than new behaviour. For `loadPlaylist`, I'd cover four cases. A file modified just now with a positive max age should give FRESH and a non-null playlist. A file older than the max age should give STALE and a null result. A missing file should give NOT_FOUND. A max age of zero should accept any age. For saving, a save should move the status through SAVING to SAVED. Expanding a saved playlist should still copy source, folder, order and repeat onto the expander before building.